SessionRecord still reads and writes itself through the project's own serialization layer: its stream class, its field skipper and its exception type. The surrounding messages are moving to Apache Thrift, so SessionRecord has to follow. Otherwise it cannot be handed a standard Thrift protocol and it mixes two exception types. After the change, callers pass a Thrift TProtocol to readFrom and writeTo and catch Thrift's TException, including from the JSON paths. The wire format must not change: the same field ids, the same types, and the same handling of unknown or mistyped fields.

Today readFrom takes a ProtoStream and loops over readFieldBegin. Each call returns a LazyText that carries a kind and a code. A kind of 0 ends the struct. Codes 1 and 2 are read as strings when the kind is 11, and codes 3 to 6 are read as 64-bit values when the kind is 10. Any other combination goes to FieldSkipper.skip and leaves the member unchanged. The four time fields also set a presence flag only when a value is actually read, so a zero timestamp still counts as present. writeTo opens the struct with a static ByteString name, and the JSON methods wrap any failure in ProtoException. In writeToJson that exception goes through sneakyThrow because the method declares nothing.

The need is interoperability. The sibling messages PropertyMessage, NamedValue and the one holding a Profile summary and a records list are moving to Thrift's TProtocol, TField, TStruct, TType and TProtocolUtil. The Message2 interface they share probably declares readFrom and writeTo with the new types, so SessionRecord will not compile until it matches. I want it to line up exactly with how those siblings are converted, not take its own route.

I am keeping the structure of the code and only swapping the vocabulary. The stream parameter becomes a TProtocol and the field header becomes a TField, with type and id in place of kind and code. The stop check becomes TType.STOP and skipping goes through TProtocolUtil.skip. The magic numbers 11 and 10 become TType.STRING and TType.I64, including in the LazyText constructors for the six field descriptors. Those Thrift constants should carry the same numeric codes the comments describe, so the bytes on the wire should not move. The empty struct name becomes a TStruct. I considered keeping a thin adapter so the old ProtoStream could wrap a TProtocol. That would leave two exception hierarchies and duplicate what TProtocolUtil already does, so a direct swap is cleaner. The comments still mention types 11 and 10 and "type 0". They remain accurate as numbers, so they can stay.

On edge cases, the per-field branches must keep their exact shape. A matching id with the wrong type must still be skipped, not read, and must leave the previous member value in place. The presence flags must still be set only inside the successful read branch. Unknown ids fall to the default skip. The reset calls at the end of readFrom and the start of writeTo stay where they are. The JSON paths keep their try and catch. They only change the wrapped type to TException, and writeToJson still sneaky-throws it so callers see it at run time.

Other things have to follow. Message2, LazyText's constructor, and whatever writeTo passes to writeFieldBegin need a look, because LazyText probably now has to act as or produce a TField. Every caller that catches ProtoException or constructs a ProtoStream also needs updating, and so does the build, which needs the Thrift dependency.

A test should round-trip a SessionRecord through a Thrift binary protocol and confirm that all six fields survive. It should check that a timestamp of 0 still reports as set, and that a field with id 3 but string type is skipped while startTime keeps its prior value and stays unflagged. It should also check that unknown ids are ignored, and that malformed JSON in readJson surfaces as a TException.